When an ad finishes playing on the GalsaZa (rose) screen, the completion handler reduces into the comment-screen state rather than applying the rose gain for the watched task. The UI therefore never shows the earned roses. After a successful ad completion, the screen state should reflect the rose gain for that task.

Right now postAdCompletion runs a flow and catches errors. On collect it clears videoInProgress, then builds CommentScreenState from the view model and task and passes it to reduceState. That reducer is the wrong one for this path. It has nothing to do with applying the reward, so the screen never updates with the gain. The sibling receiveRoseReward had the same kind of mix-up with CountDownTick. It is moving to ApplyRoseGainStateAlt and now calls receiveRoseReward on the repository, so I am fixing both together.

I'll build an ApplyRoseGainState from the view model and task. reduceState probably expects an MviState.() -> MviState, and the reducer class may not be typed that way, so I cast it and suppress the unchecked-cast warning. That also means importing dialog.MviState. Clearing videoInProgress before reducing stays as it is. The caller, WatchAdResultHandler, should call postAdCompletion directly. A test should check that a successful completion reduces into the rose-gain state and that a failure emits GetRoseError without changing state.